The test of the view modes in the Quran font activity checks that pages and juz are built correctly, but it never checks that tajwid marks reach the database. Those marks drive the colours of the recitation text, so a broken fetch from the content server goes unnoticed. The test should also confirm that the marks get stored.

Today viewModeBuildsPagesOrJuz switches QuranFontBasePreference between ContentUtils.MODE_PAGE and MODE_JUZ. It waits until the juz pager has 30 items and sits on juz 3. Then it checks that txtSurah contains "Al-Baqarah". Nothing checks the tajwid data. The colouring probably depends on rows that are fetched from the content server and saved through getTajwidDao on bririTorDb. If that path breaks, the pages still build and the test still passes.

I'll keep the check inside this test instead of writing a new one. Opening the activity here probably triggers the download already, so a second test would only repeat the setup. After the juz assertion I'll call the test's existing read helper on getAllByIds with one id, "262", and require a non-empty result. I'm assuming that helper waits on the database query the way await waits on the UI. Since the call takes a list, Collections.singletonList needs an import. I should still confirm that "262" really is a tajwid id loaded for this content. I'll also update the Javadoc so it says where the colours come from.